When another process of the app, such as the capture process, broadcasts a request for the main process to flush its feedback logs, the main process never answers. Feedback sent from those processes can then miss the main process's logs. The main process should respond to a flush request from any sibling process of the same app, addressing the response back to the process that asked.

FeedbackEventBroadcastreceiver is meant to ignore its own broadcasts. It does this by comparing its process name with EXTRA_ORIGIN_PROCESS, but the extra that names the broadcaster is EXTRA_SEND_PROCESS. The origin identifies who the flush is for, so the wrong extra decides which broadcasts count as the process's own. Checking that the origin belongs to the same app uses split(*charArrayOf()), which passes no delimiter, so it probably never cuts the name at the colon. A name like "pkg:taskCapture" then fails to match "pkg". I'll compare against EXTRA_SEND_PROCESS for the self-check and split on ':' for the app check. A separate allowlist of process names would be the wrong fix, since the base-name comparison already states the rule.

To test this I'll init FeedbackService in the main process and broadcast FEEDBACK_START_FLUSH_LOG_ACTION with sender and origin set to "<main>:taskCapture" and a task id. After idling the main looper, exactly one FEEDBACK_RESPONSE_START_FLUSH_LOG_ACTION should have been broadcast, carrying that origin. FeedbackManager registers the receiver only once per process, tracked by a static registered flag. ShadowProcessStart therefore has to reset that flag between runs, or the receiver stays registered on the previous run's application.